In Entity, the field `collisionState` is misleading. It has nothing to do with collisions: it records whether the entity's bounds sit inside the screen margins, and that value decides `isSelectable`. Readers get the wrong idea. The field should be renamed so its name says what it holds, with no change in behaviour.

The method near the bounds check sets `collisionState` to 0 when `bounds` is null. It sets 1 when the bounds overlap the screen margin box (x up to 178 and down to -50, y up to 210 and down to -50) or meet the wide-entity clause. Otherwise it sets 2. It returns true only for 1, and `isSelectable` tests the same value. The comment above already says "1: within the screen margins, 2: outside them". So the field is about on-screen visibility, and I'll call it `visibility`. This is one of several renames going in alongside, such as `pendingSound` to `pendingBanner` and `fillRect` to `setClip`, which fix names that don't match what the code does.

The conditions, values and return stay exactly as they are. Subclasses like Item extend Entity, and since the field is package-private, any subclass or other code in the package that touches `collisionState` directly probably needs the rename too. That still needs a search. A test should check that an entity inside the margins is selectable, one far outside is not, and null bounds give 0.